The entity classes that implement the model methods use different parameter names for the same arguments. This class has childToAdd, childToDelete and attributeValue, other classes have roleName, role or a p_ prefix. We want every class to use one set of names, such as name, child and value, so the code is easier to read, review and compare. Behaviour must stay exactly the same.

In this class, modelAddChild and modelRemoveChild take the child as childToAdd and childToDelete, and modelAddAttribute and modelRemoveAttribute take attributeValue. The class has no compositions and no attributes, so each method just switches on name. Every name fails with code 2, and a null name throws NullPointerException from the String switch. The second parameter is probably never read. The only problem is inconsistency: sibling classes are being moved to name/child/value and to tresosDB/refs without the p_ prefix. I'll rename the parameters to child and value rather than add new overloads or wrappers. Java doesn't bind parameter names at override sites, so callers and the @Override contract are untouched.

I still need to check that nothing in the method bodies refers to the old names, or the class won't compile. The @param tags in the Javadoc still name childToAdd, childToDelete and attributeValue, so those need a look too. A test only has to confirm that the class compiles and the behaviour is unchanged. Unknown names should still throw TresosDBException with code 2, and null should still throw NullPointerException.